When the worker's page opens without a network connection, it gives no way to try again, so the user is stuck on an empty page. It should offer a retry that loads and shows the worker once the connection is back, like other loading screens.

WorkerFragment inflates only its own layout in onCreateView. In onViewCreated it reads workerID from the "master_id" argument, wires descriptionButton, sets the album adapter and calls query(). If that request fails offline, the page has no error message and no retry control. I want to inflate MessageLoadingErrorBinding into the fragment's root, the way other screens probably do, and route its retryButton through the fragment's existing View.OnClickListener. I'd rather not build a separate error view. onClick then needs a case for the retry button that calls query() again. The show and hide logic for the error view still needs a look to confirm it matches the failure path.

The test in CompanyTest should pin the whole flow. It clears the active NetworkInfo through the ConnectivityManager shadow, then opens "Ольга Смирнова" from WorkersWidget. It waits until R.id.retry_button is shown, restores the saved network info and clicks retry. Then it checks that the name, role and services appear and that services_list has 3 items.